In the score-row code of MainItemsAdapter, the local variables `teamOne` and `teamTwo` hold scores, not team names. Next to `tvFirstTeam`/`tvSecondTeam`, which show the names, this misleads anyone reading or editing the code. Rename them so each name says what the variable holds. What the row displays must stay exactly the same.

When the title has a dash, the bound row splits it on "-" into `teamOneScore` and `teamSecondScore`. From the first half it takes the word after the last space; from the second half it takes the first space-separated word. These go into `tvFirstTeamScore` and `tvSecondTeamScore`, but the variables are named `teamOne` and `teamTwo`. The team-name text views are filled from substrings of the same halves, and `teamTwo.length()` is used as the offset that strips the score from the second name. Reading "teamTwo.length()" there suggests a name's length, which is wrong and confusing. I'll rename them `firstScore` and `secondScore`.

This is purely a rename. The split, the substring offsets, the untrimmed leading and trailing spaces the comment mentions, and the visibility handling all stay as they are. Every use of the two locals has to follow the rename, including the substring offset. They are method-local, so nothing outside this block needs to change. A quick check that "India 12 - 10 Pakistan" still yields "12", "10", "India " and " Pakistan" is enough.